When a request from the history screen fails, the app fails to show the server's error text. It reads the JSON key "message_basics". The server probably sends the text under "message". Users should see the server's real message for any non-200 status.

In HistoryIndexActivity, the onSuccess handler treats only a body "status" of 200 as success. On any other status it toasts response.getString("message_basics"). If the server probably sends its text under "message", getString throws a JSONException. The catch block just prints the stack trace, so the user gets no feedback. The comment above the branch names "message_basics", so it should change with the code. I could check both keys with optString, but that would hide the mismatch rather than fix it. Reading "message" directly matches what the other activities are switching to.

The same wrong key appears in many activities: Resetpwd, SinglePlayer, Forget, Modify, RacingIndex, ErrorBasics and others. They all need the same fix so the app handles error bodies the same way everywhere. One case to note is that ForgetActivity toasts this text on success too, not only on failure. A test should pin down that a non-200 response with a "message" field shows that text. It should also check that a 200 response still goes to WorkBasicsActivity as before.